In the form's component setup, the loops that create components, run their init thunks, and call initialize evaluate list accessors such as `cadddr` or `caddr` on each component descriptor and discard the result. These calls do nothing useful and make the setup harder to read. They should go, and component creation and initialization should behave exactly as before.

Each pass over the component descriptors pulls fields out of the `component$Mninfo` list. In the creation loop, `cadddr` is applied and its value dropped. The name, type and container come from `caddr`, `cadr` and `car`. In the init-thunk loop, `caddr` is applied and dropped before `cadddr` fetches the thunk. In the initialize loop, `cadddr` is again applied and dropped after the name is read. Those bare calls bind nothing and steer nothing. They are leftover noise, and they make a reader wonder whether the thunk or name is needed at that point.

I am deleting only the bare statements and keeping every accessor whose result is bound, so the order in which components are created, thunks run and `callInitialize` is called stays the same. A dropped `cadddr` or `caddr` could throw on a descriptor that is too short. But the creation loop already reads `caddr`, and the init loop still reads `cadddr` on every descriptor, so such a descriptor would probably fail in that pass anyway. The same cleanup is needed in the sibling forms with this setup code. A test should check that components are created, non-false init thunks run once, and each component is initialized, all in the same order as now.